The live wallpaper list misbehaves whenever the device's storage layout differs from the usual one, for example under a test environment, a secondary user, or a device whose external storage is not mounted at the usual emulated path. Downloaded videos are not recognised, the copy to the wallpaper service's file goes to the wrong place, and row preview images may fail to load. Also, tapping a row whose video has not been downloaded yet leaves the list stuck, so no row can be selected afterwards. Rows should find their files on any device, and a failed tap should leave the list usable.

Today the adapter hardcodes every path. It copies the chosen video to a literal /data/data/com.auto.wallpaper.live.changer.screen.background/file.mp4, and it checks for downloaded videos under a literal /storage/emulated/0 prefix, adding DCIM/Wallpapers/LiveWallpaper on API 30 and up and Wallpapers/LiveWallpaper below it. Those literals only hold for the primary user on a typical device. Anywhere else, such as a Robolectric environment, work profiles, or unusual mounts, the file checks fail and the copy writes somewhere the app cannot reach. I will build the paths from context.dataDir for the private copy and from Environment.getExternalStorageDirectory() for the downloads, and keep the same subfolders. The comment says this path must match the one used in getAllVideos and doInBackground, so I still need to check those and make them agree. The fragment's setup() has the same hardcoded file.mp4 path, so I will change it there as well. Whatever reads file.mp4 on the service side probably needs a look too.

The preview lookup passes "@drawable/img_$position" to getIdentifier with a null type. Android does resolve that form, but the cleaner call gives the name "img_$position" and the type "drawable" as separate arguments. The first form is easy for resource tooling and test shadows to mishandle, so I will use the split form. The rule that position 3 loads img_3 does not change. getDrawable is still handed whatever id comes back, so a missing image still fails the same way as before.

The selection bug comes from the companion-level isSelect flag. A tap sets it to true before checking whether the file exists. If the file is missing, the tap shows the "First Download wallpaper." toast and makes the download icon visible, but never resets the flag. Only setup or setToWallPaper clear it, so every later tap, on any adapter instance, does nothing. The fix is to reset isSelect to false in the missing-file branch and update the comment to list the missing-file case as something that clears it. I considered checking existence before setting the flag, but resetting it keeps the existing order and touches less.

Separately, setToWallPaper should record that the single-video wallpaper is now active by saving "IsMulti" as false. Otherwise a stale multi-wallpaper flag could make the service pick the wrong source.

Tests should drive the real fragment from the hub's Live Wallpaper tab. They should pin down that tapping an undownloaded row shows the toast, shows the download icon, and that a later tap still responds. They should also check that downloading and then selecting a row produces file.mp4 under activity.dataDir and starts the live wallpaper chooser intent. Finally, they should confirm that rows whose video exists under the external storage directory are treated as downloaded on both sides of the API 30 split.